The milestone chart has two problems. Milestones on the first or last day of the range sit right on the chart edge, so they are hard to see and can be clipped. Charts with no period selected fail while drawing the gray gridlines. Edge milestones should have some margin, and a chart without a period should still render, just without gridlines.

Today the chart range is taken straight from startDate and endDate, so a milestone on either boundary lands on the plot edge. I want a few days of slack on each side: four before and five after, via addDays on the two date objects. One thing I have to check: startYear/startMonth/startDay and the end fields are read before this point, and minDate and maxDate are built from those locals. So I need to confirm which later uses of startDate and endDate actually pick up the shifted values, and whether the axis itself gets the margin. A test should assert the axis bounds around a boundary milestone.

The gridline loop calls minDate.add(periodType, 1) once per step, rangeBefore + rangeAfter times. When periodType is -1, meaning no period, that is probably not a valid calendar field and the call fails. I add periodType != -1 to the loop condition so the loop simply does nothing in that case. That is simpler than wrapping the whole block in a separate if. A test should render with periodType -1 and expect no exception and no gray markers.